When a course video in the slide player cannot play, for example because the video server died, the player should tell the user so and close cleanly. Today there is no check that the error prompt appears, that confirming it closes the player, or that the player's timer stops afterwards. A timer left running after the screen closes keeps firing against a dead activity. We want an error title telling the user the video cannot be played, a confirm button that closes the player, and a guarantee that its timer is stopped.

The existing test for backing out of PPTActivity2 already proves the timer is cancelled. It schedules a dummy TimerTask and expects an IllegalStateException, because a cancelled java.util.Timer refuses new tasks. That check is inline in the back-press test. Now I need the same guarantee on a second exit path, the video error. So I'm pulling the check out into a static assertStopped(Timer) helper, and both tests can share it instead of copying the try/schedule/fail block. The helper keeps the 60000 ms delay and the failure message "the timer of a closed player still runs".

For the new test I start the player on "大学计算机基础" and get the VideoView's error listener through Robolectric's shadow. I fire it with MediaPlayer.MEDIA_ERROR_SERVER_DIED and expect an AlertDialog titled "无法播放视频, 视频服务已关闭". Pressing its positive button should finish the activity. The cancel may happen asynchronously, so I settle for 300 ms before checking isFinishing and the timer. On the app side, the player's error handling probably needs to show that dialog and cancel the timer on that path as well as on back. I still need to look at whether the cancel sits in onDestroy or only in the back handler. The test needs imports for AlertDialog, DialogInterface, MediaPlayer and Timer. It pins down three things: the exact title text, that the player finishes on confirm, and that the timer is stopped.